The column-count picker in the boom menu editor is out of step with the editor activity. Its listener still reaches the activity through an intermediate span-count click listener and uses field, adapter and method names the activity no longer has, so picking a column option cannot update the editor. The listener should work against the activity as it is now. Choosing "automatic" or a number should update the label, the stored setting, the effective column count and every menu page, and mark the edit. The existing column rules and clamping must not change.

Today ColumnCountListener holds a BoomMenuEditActivity.SpanCountClickListener and calls getOwner() on it to reach the activity. It then reads and writes columnOptions, spanCountView, columnSetting, columnCount, maxColumnCount, isLandscape, screenWidthDp, previewAdapters (ColumnAdapter), updateMenuLayout(boomMenuView, false) and changed. The activity is being reworked across the project with clearer imports and names, and this listener has to use the members it actually exposes. Those are spanCountGroup, maxSpanCount for the stored setting, spanCount for the effective count, itemCount as the upper bound, the boomMenuPages list of BoomMenuPage, updateLayoutSize(), and the scrollBeforeExit flag that marks the edit.

I could keep the intermediate listener and only rename through getOwner(). But it adds nothing: the dialog only needs the activity. So I'll have the constructor take BoomMenuEditActivity directly and hold it in the public final field outer. Whoever builds ColumnCountListener, probably the span-count click handler in the activity, has to pass the activity instead of itself, and I need to check every construction site.

The logic stays the same. Picking the same index as column does nothing. The "automatic" label, compared without case against R.string.automatic_column, stores -1. Then the count is kept when it is 3 or less, becomes 3 for 4 through 9, and above 9 comes from the layout helper, now BoomMenuLayout.getMaxColumns. Any other label is parsed with Integer.valueOf(value, 10), so a label that is not a number still throws. The parsed setting is stored and the effective count is the smaller of it and the item count. A final check clamps the result to the item count, which also covers the helper. One thing needs a look: the helper's arguments now come from itemNameVisible and sizeScale, held in locals still named landscape and width. I should confirm those are the values getMaxColumns expects and not just fields with matching types.

The page loop changes its list, its element type and the count it passes. It calls setColumnCount and refresh on each BoomMenuPage, so BoomMenuPage must provide both methods with the same meaning ColumnAdapter had. updateLayoutSize() replaces the old layout call with its false argument, and I should confirm it resizes the menu the same way without that flag.

Tests should cover these cases. Same index leaves state alone. Automatic with 6 items gives 3. Automatic with 3 or fewer keeps the count. Automatic above 9 uses the helper's result, clamped to itemCount. "5" with 4 items gives 4 and stores 5 in maxSpanCount. Every page gets the new count and is refreshed, the label text updates, and scrollBeforeExit becomes true after a real change.